The paged list fragments, such as the album list and collection screens, finish every refresh or load-more by passing bare integers to `pullRecyclerView.onRefreshCompleted`. `4` means there is nothing more to load and `1` means the footer goes back to normal. A reader cannot tell what these numbers mean without digging into the refresh widget. A typo or a change to the widget's values would quietly break paging. The calls should state the footer state they mean by name, with paging behaving exactly as it does today, so the fragments are easier to read and harder to get wrong.

Each list fragment ends a load by calling `onRefreshCompleted(mode, footerState)` with a literal footer code. In `AlbumMyListFragment` the logged-out early return uses `4`. So does the path where the callback finds the user has logged out mid-request. It is also used when the page is empty and when `getTotal_page() <= pageIndex`. Otherwise the call gets `1`. The error callback calls `onRefreshCompleted(1, 4)` and then `onRefreshCompleted(mode)`. The same pattern repeats in `AlbumListFragment`, `CollectOtherFragment` and `CollectDefaultFragment`, except that `CollectOtherFragment`'s error callback calls `onRefreshCompleted(1, 4)` only when `event` is 0. Those three decide between the two codes with a short-page check of fewer than 15 items instead of a total-page comparison.

The refresh layout package already has `IFooterState` in `com.ralvevel.hk.widget.refreshlayout`. I'll use its `STATE_NO_MORE_DATA` and `STATE_NORMAL` constants rather than adding per-fragment constants or a helper on `BaseListFragment`. Local constants would only copy the magic numbers one level up and could drift from the widget. A helper would also change the call shape in many places for little gain. Referring to the widget's own interface keeps the meaning tied to where it is defined. This only holds if those constants really equal 4 and 1. I still need to confirm that in `IFooterState` before touching anything, since a mismatch would change footer behaviour.

The first argument in the error paths, the literal `1` in `onRefreshCompleted(1, ...)`, is a mode, not a footer state. I'll leave it as it is. Naming it belongs to the refresh-mode side and is outside this cleanup. I also keep every branch and condition untouched: the `pageIndex` decrement on failure, the login checks, and the empty-state text. Each fragment just needs the `IFooterState` import. The same literal pattern probably exists in other list fragments, so I'll search the project for `onRefreshCompleted(` calls with a numeric second argument and convert them all consistently.

No behaviour should change, so a test should confirm that the footer ends up in the same state as before for each path. That means the "no more" footer for a logged-out user, an empty first page and the last page, the normal footer when more pages remain, and the no-more-then-mode sequence on failure. A quick compile check confirms the imports resolve in every touched fragment.